The test driver class `Start` keeps its own copies of two pieces of logic that the shared testing helpers also contain. One is the reflective read of the window manager's list of window root views. The other is the walk over a Compose root's semantics tree. Because the logic lives in two places, a fix or adjustment to either can go into one copy and not the other. The driver should use the shared testing code for both, and the behaviour of finding windows and semantics nodes should stay as it is now.

Right now `Start.windows()` reads `mViews` from `android.view.WindowManagerGlobal` itself through reflection. It then filters the result down to views that are shown, are not decor views of the pages below the top one, and are owned by the top activity or by no activity at all, and it returns nothing while `systemPage` is set. `Start.nodes(root)` does a depth-first walk from each `unmergedRootSemanticsNode` of `composeRoots(root)`. The shared helper `composeNodes()` does the same walk, but only over every window's roots, and `composeRoots()` repeats the reflection on the window list internally. So the reflection and the walk each exist twice.

I'll split the shared helper so the reflection lives in a public `windowRoots()` that returns the raw window root views, with `composeRoots()` built on top of it. I'll also give `composeNodes` a `roots` parameter whose default is `composeRoots()`, so existing callers with no arguments keep their behaviour. `Start` can then call `windowRoots()` and apply its own owner and page filtering, and `nodes(root)` becomes `composeNodes(composeRoots(root))`. I could have moved the filtering into the shared code, but it depends on `Start`'s own state (`pages`, `top`, `systemPage`), so it stays in `Start`.

The pre-order traversal and the root order need to stay the same, because text lookups probably depend on node order. A test should check that `windows()` still leaves out the decor views of lower pages and keeps dialogs and popups that belong to the top activity. It should also check that `nodes(root)` returns the same ordered list as before. Other callers of the no-argument `composeRoots()` and `composeNodes()` should be looked at, though with the default argument they should be unaffected.